The goods detail screens in the mall app still use their own copies of several data classes: the delivery/service details, spec elements, recommended-goods list and the "N yuan for X items" promotion entry. Shared versions of these now live in the goods and common modules, and the promotion, cart and recommendation code is moving to them. The detail fragment needs to follow so its types line up with the promotion data, the spec popup and the recommendation adapter, and so one set of beans remains. What the screen shows and how it behaves should stay the same.

NewGoodsGenFragment builds the goods detail page from several old mall-package beans. It parses delivery info into a GoodsSendDetaisBean with nested ServiceBean entries. It walks GoodsstandardeleBean and its StandarddataBean children to turn selected spec ids into text. It parses recommendations with Gson into GBRecommendGoodsBean and keeps its ListBean items for RecommendGoodsAdapter. It reads the promotion's nyrxg entry as an NYRXGBean. Each of these is a local copy of a bean that now exists in a shared module.

The fragment has to move because its neighbours already have. PromotionBean comes from the goods module, so data.getNyrxg() probably returns the common NYRXBean now, and the promotion branch no longer compiles against NYRXGBean. RecommendGoodsAdapter is now a thin subclass of PushGoodsAdapter and takes a List<GoodsListItemBean>, so recommendList has to hold that type. The RecommendGoodsBean I parse into needs its getList() to return GoodsListItemBean as well. GoodsGenFragment and ActDetailsActivity are making the same move, so the two detail fragments stay consistent.

I could write adapters or converters from the old beans to the new ones. That would keep two parallel hierarchies alive, which is the duplication this work removes. So I switch the types directly. The sendDetails field becomes GoodsSendDetailsBean. Its service list becomes a plain List<GoodsServiceBean> rather than a nested class. goodsstandardele becomes List<GoodsStandardEleBean>, and the inner class is spelled StandardDataBean. GoodsstandardBean has no shared replacement yet, so it stays where it is.

Behaviour has to stay the same, so I leave the control flow alone. sendDetails is still replaced only on a success code with a data object. The address picker still nulls it before reloading. title and desc stay required and icon optional in the manual service parsing. The recommend path still checks for null and for size zero. The promotion check still hides the other promotion kinds when the nyrxg entry has an entry id. showSelectedSpec still leaves the text untouched for a null list and rebuilds it for an empty one. One real risk sits in the Gson step. GoodsListItemBean's field names must match the recommend JSON keys the old ListBean used, or fields will come out null without any error. The click handler reads items from recommendList, so the getters it calls must exist on GoodsListItemBean. I need to check both.

Other code has to move in step. StandardPopup's OnStandardConfirmListener must declare onStandardConfirmed with List<GoodsStandardEleBean.StandardDataBean>, or my override will not match. Whatever fills goodsstandardele, probably Gson over the goods details response, needs the new type too. The setters I call on the send-details and service beans (setAddr, setAddrid, setDetail, setTitle, setDesc and the rest) must exist on the shared classes. Once nothing else imports the old mall beans, they can go, but that needs a project-wide search first.

Tests should cover a few things. The recommend JSON should parse into a non-empty list whose items carry the name, price and image the adapter binds. A promotion payload with an nyrxg entry id should still show the single promotion row. A delivery payload with and without icon on its services should give the same service rows and divider visibility. Confirming the spec popup should give the same spec line as before, for example "Tee，3个" for an empty list.